MediaScannerUtils has a few local names that mislead whoever reads the file. The variable holding the URI returned by a MediaStore insert is spelled "insetUri", which is a typo. The scanner client local carries an "m" prefix, which the file's style seems to use for fields, even though it is a local. The byte count read in the copy loop is named "temp". These names make the insert-and-copy path and the scanning path harder to follow. I want clear, correctly spelled local names, with no change to behaviour.

Today the method that moves a file into MediaStore declares a local `insetUri`. It fills that local from `insertImageFileIntoMediaStore` or `insertVideoFileIntoMediaStore`, depending on whether the MIME type starts with "image/" or "video/". It then copies the bytes with `copyFile(path, insetUri)`. On success it deletes the source file and returns `getRealPathFromURI(insetUri)`. On failure it deletes the empty entry through the content resolver. Both insert helpers also end by assigning `resolver.insert(...)` to a local `insetUri` and returning it. "Inset" is a misspelling of "insert", and it suggests something unrelated. Anyone grepping for insert-related names misses these locals.

In the scanning path, the anonymous `MediaScannerConnectionClient` goes into a local named `mClient`. That local is passed to `new MediaScannerConnection(context, mClient)` and is not used again. The nearby `mMediaScanner` is assigned without a local declaration, so it is probably a field. The `m` prefix on `mClient` therefore wrongly hints that the client outlives the call. That matters here, because a comment stresses that each call's client uses the connection made by that same call, through the `scanner` array. In the copy routine, `temp` holds the return value of `inputStream.read(buffer)`. It is compared to -1 and then used as the length for `outputStream.write`. `count` says what it actually is.

I am choosing a pure local rename over anything broader. The copy loop has some things one might want to tidy: the 1444-byte buffer, the flush after every chunk, and the C-style `byte buffer[]` declaration. The flush is documented as intentional, and changing buffer size or flushing would alter I/O behaviour. That would be a separate task. Likewise, I am not converting `mMediaScanner` into a local or touching how `scanner[0]` is set. That involves the connection lifecycle, not naming. So the names change and everything else stays where it is.

There are no real edge cases for the rename, because these locals are confined to their methods. Nothing outside can reference them, and no public signature changes. Still, I need to make sure every occurrence moves together. Missing one would be a compile error, not a silent bug. In the main method `insetUri` appears in the declaration, in both branch assignments, the null check, the `copyFile` call, `getRealPathFromURI`, and the `delete` call. It also appears in the two helpers. I also need a new name that does not shadow anything. `insertUri` and `count` are fresh in their scopes. `client` does not clash with anything inside the anonymous class, which refers to `scanner[0]` rather than to the client itself.

Nothing else in the project needs to change, since the renamed identifiers are all method-local. I will still run a quick search for "insetUri" across the project. That confirms no comment or log message in this file or elsewhere repeats the typo.

For testing, behaviour must be identical. Any existing test of the insert-and-copy flow should pass unchanged. That includes an image MIME type giving a new path and deleting the source, an unsupported MIME type returning the original path, and a failed copy removing the inserted entry. The copy loop should still write exactly the bytes read. A byte-for-byte comparison of a multi-chunk file against its copy would pin that down. A clean compile is the main check that every reference was caught.